When the mall extension's commodity detail query swaps the market price for the supply price, it casts the first non-JD price entry to a busi-layer BO class. That couples the extension service to an internal business BO it shouldn't need, and the cast may fail if the list holds the ability-layer type. The replacement should work on the returned entry directly.

Today, when both `supplyPricePoList` and the detail's `getNotJdPriceInfo()` list are non-empty, the service takes the first not-JD price element and casts it to `UccMallNotJdPriceBO_busi` before calling `setMarketPrice` with `MoneyUtils.haoToYuan` of the first supply price. That cast is the only reason the busi BO is imported here. It ties this ability-layer service to a busi class, and it throws `ClassCastException` at runtime if the element is not that type. The element type that `getNotJdPriceInfo()` declares probably already has `setMarketPrice`, so the cast adds nothing.

I will drop the cast and call `setMarketPrice` on the element as the list returns it, then remove the import that is no longer used. I still need to check that the declared element type really exposes `setMarketPrice`. If the list is raw or typed loosely, the compile will show it. The empty-list guards stay as they are, so the "no replacement without non-JD prices" behaviour is unchanged. A test should pin down that, given a supply price in hao and a non-empty not-JD list, the first entry's market price becomes the yuan value, and that an empty list leaves the price untouched.